Music tracks and activity request codes are passed around as bare numbers. For example, 0 means the story music, 1 suspense, 2 combat, -1 none, and 12 or 15 are request codes. Nothing ties these numbers together across the activities, which makes them easy to mismatch. We want readable shared names so every screen uses the same values consistently.

In this activity, onResume calls MusicManager.start(0), and the data-roll button launches CalculDonnees with request code 12. onActivityResult then checks requestCode == 12 together with RESULT_OK. The only thing linking these two 12s is a comment. MusicManager indexes its player array with 0, 1 and 2, and uses -1 to mean no music. Every other screen repeats the same numbers, so a typo in one place would silently play the wrong track or drop a result.

I'm putting the values in one shared constants class, Cte, as plain int constants, not an enum. They have to keep working as array indices in MusicManager, as startActivityForResult codes, and as switch case labels in Debut. That means they must be compile-time constants. The values have to keep their current meaning, so runtime behaviour doesn't change. Every caller has to switch over together: Debut, Options, CalculDonnees, the Chance and Combat screens, ChercheCle, Jeudedes, and MusicManager. Debut's sign-in code 1 should probably stay distinct from the new request codes. A check should confirm the music index and the result still line up.